On the notifications screen, tapping Clear wipes my notifications right away. Only afterwards does it ask "Are you sure you want to clear Notifications?", and the only answer is OK. I want the question asked first, with a way to say no that keeps everything. Separately, if I leave the screen while turning notifications off is still in progress, the app must not crash, and the setting must still be saved.

Right now the click handler for linearmain_clear runs ClearLoader immediately. When that succeeds, its onPostExecute builds the "Are you sure" AlertDialog, whose single OK button just runs GetProfileLoader. So the confirmation comes after the deletion and cannot stop it. I will build that dialog in the click handler instead. OK will start ClearLoader, and a Cancel button on BUTTON_NEGATIVE will do nothing. ClearLoader's success branch will then simply reload through GetProfileLoader. The crash comes from the fragment's onPostExecute methods touching pDialog and getActivity() after the fragment has gone. I could cancel the tasks when the screen is destroyed, but then the server change might never land. Instead I will return early from each onPostExecute when isAdded() is false, and let the background work finish. The profile fragments probably have the same exposure, so they get the same guard. Fragment_Followed and Fragment_Intersted also switch to "success".equals(status), because status can stay null when the answer has none.

For tests, answering BUTTON_NEGATIVE should leave two notifications for user 1 in the store, and the text "Meera Pillai started following you" should still be on screen. For the crash, I hold the request with ShadowPausedAsyncTask.overrideExecutor, click switcher, and destroy the activity. Then I run the held request, settle, and expect user 1's notification_status to be "inactive".